The custom drill's countdown misbehaves when the screen goes away and comes back. If I leave before pressing Start, the time shown is replaced by a meaningless number instead of the limit. If I play with the timer hidden, coming back reveals a number where the "X" was. After a long absence the remaining time can drop below zero, and the round then never times out. Separately, in reverse input mode I cannot type a negative answer, because the minus key is refused once any digit is entered. All four should behave sensibly.

Right now onRestart always takes the seconds elapsed since startTime, subtracts them from timeRemain, and writes the result into tr. It does this even before Start, when there is no startTime yet, so the shown limit becomes junk. onStart already skips its rewrite unless flag3 is false, and flag3 is probably what marks the drill as not yet started. Giving onRestart the same guard is the natural fix, and it keeps the two callbacks consistent. A test should leave and return before Start, then check that the time shown is still the limit.

Both callbacks also write tr unconditionally. The tick reads tr as the countdown state unless it holds "X", in which case it decrements tCountDown. Overwriting "X" with a number therefore both reveals the timer and moves the count back into tr. I could add a separate hidden flag, but the tick already uses the "X" text as its test. So I branch on it here too: if tr holds "X", I set tCountDown to the corrected value and leave tr alone. Otherwise I write tr as now. The same fix goes into onRestart and onStart, and CountActivity gets the same treatment. I also update the tick comment to say these callbacks set tCountDown.

The correction can overshoot. If the absence is longer than the time left, the value written goes negative, and the tick ends the round only when i is exactly 0. After a decrement from a negative number that never happens, so the timer counts down forever. I change the check to i <= 0. The existing flag1 path still posts the dialog once, and the following tick cancels timer2. The hidden-timer case needs a test too: sleep past the limit with "X" shown, check that tr still reads "X", and wait for the failure dialog. The test should time the sleep just after a tick, so no stray tick lands in between.

The minus key has its own bug. Its early-return condition ends with inputStr.equals(inputStr), which is always true, so any minus pressed after the first character is dropped. That is fine in normal input, where a sign can only come first. In reverse mode (flag6), though, the user types the digits reversed, and the minus naturally comes last. The fix replaces the tautology with !flag6. In normal mode a minus after other input is still ignored, while in reverse mode it is accepted unless a leading minus is already there. The insertion code then presumably puts it in front, and the repeat check keeps it to one. CountActivity has the same tautology and needs the same change.

For tests, I want a reverse-mode drill with subtraction-only questions whose answers are all negative. It types each answer reversed, with the minus last, checks that the remaining count drops each time, and finishes with the success dialog.